The sales report endpoint fails silently. Bad input is one cause: a null date, a month that is not two digits, or an end date before the start date. When that happens the exception is printed and the client gets an empty response with no error status and no explanation. The client should get a 400 that carries the error message. Separately, the loader for last year's same-period sales leaks its database connection whenever a query throws. That connection should be closed every time.

The main handler wraps everything in one try/catch. The date checks use SimpleDateFormat "MM/yyyy" plus substring(3, 7) year checks against 2020. The catch only calls e.printStackTrace(). So any parse failure, a null parameter, or a failing loader leaves the response body empty and the status at its default. The front end cannot tell a bad request from an empty report. The comment above the date check even documents the empty-body behaviour. I'll make the catch answer with sendError(SC_BAD_REQUEST, e.getMessage()), and update that comment to match.

There is one edge case. If the exception happens after getWriter().write has started flushing, the response may already be committed, and sendError would throw IllegalStateException. So I guard the call with isCommitted(). I'm mapping every exception to 400, including SQL and connection failures, which are really server errors. That is broader than ideal, but it keeps the change small and gives the caller a message. Distinguishing the two can come later. e.getMessage() may be null for some exceptions, and sendError accepts that.

setarVendasDeMesmoPeriodoAnoPassado opens conMysql and closes it only after the loop finishes. Its Javadoc admits it closes only when every query succeeds, so a throw from the DAO or from JSON access leaks the connection. try-with-resources would also work, but the connection is obtained with a cast from ConnectionFactory. A plain try/finally around the loop is the smallest change and reads the same as the rest of the file, and I'll fix the Javadoc to match. Tests should cover three things: a request with a null or malformed date returns 400 with a message, an end date earlier than the start date behaves the same way, and a DAO exception in the last-year loader still closes the connection.